The Search screen entry still builds its back handler through the old activity-callback class and hands it to NotesHomeScreen as the old function type. The notes screens now take the standard Kotlin Function0. The search entry should match, so search opens and its back action still works.

Right now SearchComposable, inside its restart group, reads the remembered slot with c.L(). It builds a new ActivityCallback(s, 21) only when c.f(s) reports that the Search changed or the slot still holds s0.l_2.a, and stores it with c.g0. It then casts the value to tf.Function0<ff.Unit> under the name onCreate and passes it to NotesScreenUtils.NotesHomeScreen. The notes and support screens are moving to the dispatcher class and kotlin.jvm.functions.Function0 parameters; the notifications entry already imports kotlin.Unit and kotlin Function0. Keeping the old callback type here would leave this caller on a type the screens no longer use, so the cast could fail or the call would not match.

I'll keep the remember logic exactly as it is and only swap the constructed class for ActionDispatcher(s, 21), keeping action code 21. I'll cast to the Kotlin Function0 and rename the value onBack, because that is what it does. The explanatory comment needs the new class name too. ActionDispatcher probably has to implement the Kotlin Function0 for the cast to hold; that still needs a look. A test should confirm that the back action on Search runs code 21 and that the dispatcher is reused across recompositions when the Search is unchanged.